Network code is split between two HTTP client classes, DownloadClient and DownloadClient2, with the same role. In CloudSync the two are even mixed in one statement. Callers should use one client class throughout, so that request behaviour is consistent and easier to maintain.

RewardSubmitThread currently builds a DownloadClient2 through DownloadClient2.create(HttpMethod.get) and calls readDocument on the URL. The same pattern repeats in many other places: classes that call create or getClient and then readDocument, readString, openStream or downloadTo. CloudSync shows how the two classes overlap, because it assigns the result of DownloadClient2.create to a variable typed DownloadClient. I want every caller on the single DownloadClient type, not a mix of the two.

The switch in this file is small: the import and the local variable's type and factory both become DownloadClient, and the readDocument call and the handler-based result flow stay as they are. Every other caller must move in the same pass, or the leftover references to DownloadClient2 will still need that class. Before relying on this, I still need to check that DownloadClient offers create, getClient and the read and download methods with matching signatures and behaviour. A quick test should confirm that a reward submission still parses the response document and posts the result message.